The right-side chat bubble's binding still expects a header_layout view at slot 1, but that view is no longer the one the layout needs. It should bind time_tv instead, so the sent message's timestamp is reachable from the binding and the bubble inflates correctly.

Right now the static initializer in VhChatRightLayoutBindingImpl registers header_layout under slot 1 in sViewsWithIds. It also registers text at 2, map_iamge at 3 and avatar at 4. Slot 0 is the root LinearLayout, which is why mapBindings asks for 5 slots. The private constructor casts entries from the bindings array in the order the base class VhChatRightLayoutBinding expects: avatar, map_iamge, text, and last the slot-1 view. The layout is moving to a time_tv view in that position, so slot 1 has to map to time_tv instead. Otherwise the lookup either finds nothing or binds the wrong view.

I keep the slot number the same and only swap the id. That way the array size and the other three mappings stay untouched, and only the comment naming the constructor order changes. The base class field and the cast for bindings[1] still need a look, and probably need to change to time_tv's view type, probably a TextView. The layout XML also needs to actually declare time_tv. A test should inflate the bubble and confirm that the slot-1 field is non-null and is the time view.